The OTP data holder in the agent app's vos package depends on short, opaque names (n7.e, n7.i_2, y4.b_2) for its JSON field mapping, null checks and default-argument constructor marker. Nobody can tell from reading the class what those do, and other code has to deal with those same names. The sibling OTP and request classes have the same problem. The class should use the standard JSON annotation and Kotlin runtime helpers those names apparently correspond to. Wire field names, constructor signatures and behavior must stay exactly the same, so the class stays readable and maintainable.

OTPDataVO marks each field with @b_2("…") to give its JSON key. The primary constructor calls i_2.f on destPhone, message, token and requestTime before assigning them. The mask constructor takes a trailing parameter of type e. From how they are used, b_2 behaves like Gson's SerializedName, i_2.f like Kotlin's Intrinsics.checkNotNullParameter, and e like DefaultConstructorMarker. Those are the well-known types I want the class to import directly. I am replacing them in place, not adding a wrapper layer, because aliasing would keep the unclear names alive. I also need to confirm the three pairs really match, so that serialization and null checks keep working.

The JSON key strings stay character for character the same: destPhone, message, expire_mins, token, hasOtpSent and requestTime. Otherwise the wire format would break without any error. The null-check names also stay the same, so failure messages still name the right parameter. I leave the default-argument body alone. Bits 1, 2 and 8 still default destPhone, message and token to "", and no range check is added to expire_mins. This change is only about names.

The same substitution has to happen in OtpAuthDataVO, OTPResendRequest, PhoneNoReqest, OTPVerifyRequest, OTPLoginVerifyRequest and ProcessBalanceTransferRequest. Any caller that passes the old marker type to the mask constructors probably needs updating too, and that still needs a look. A test should serialize OTPDataVO with Gson and check that the keys above come out unchanged, and deserialize a sample payload back. It should also check that a null destPhone, message, token or requestTime still throws with that parameter's name. Finally, it should check that the mask constructor with mask 11 leaves all three strings empty while expire_mins, hasOtpSent and requestTime pass through.